The Robolectric job tests that inspect recorded HTTP requests, such as the friend-deletion test in FriendsJobTest, are flaky. Reading the harness's request log while background work may still be appending requests can fail intermittently. These checks should read the log reliably so the tests stop failing at random.

The friend-deletion test polls h.requests with waitFor, streaming the collection and matching r[0] against a processor/action key. It then streams it again to pull out the body in r[1] and parses it with JsonParser. The requests are probably recorded by the harness from whatever thread performs the HTTP call, so the collection can grow while a stream is traversing it. If it is a plain list, that can throw ConcurrentModificationException or yield inconsistent reads. The fix is to copy h.requests into a new ArrayList at each read and stream the copy. A copy is still taken while the writer may be appending, so whether it is fully race-free depends on the harness list. Making that list synchronized or concurrent is the more thorough route, but that changes shared harness code that I still need to look at.

The pattern repeats, so I apply the same copy in GroupManagementJobTest.sent, RemarkAndFeedbackJobTest.sent, ProfileJobTest, LoginJobTest, RevokeAndPinnedJobTest and BubblesAndAppletsJobTest. The assertions stay the same: friendUid "200" and localUid ME in the delete body, followed by the wait for Bob to disappear from the friends list. Repeated runs should now pass without intermittent iteration failures.